The login/registration result object uses opaque accessors such as getValue1, getValue5 and getValue7. Every caller has to remember which slot holds the status, message, uid, username, avatar URL or store flag. This is error-prone and hard to read. The fields should have meaningful names, and all login, registration and account screens should read them by those names, with no change in behaviour.

Today LoginResult stores seven strings named value1 through value7. A few semantic getters already exist (getStatus, getMessage, getUid, getUsername), but callers like RegisterTask still use getValue1 to test for "1", getValue2 for the message, and getValue5 and getValue6 when saving the account through AccountDbHelper.saveAccountIfAbsent. Nothing at the call site says what each slot means. That makes mix-ups easy, such as passing the wrong slot as the avatar. I'm renaming the fields to retcode, message, uid, password, username, faceUrl and isStore, with matching getters and setters. I'm dropping the numbered accessors and getStatus rather than keeping aliases, so there is a single name for each value.

Every caller then has to switch over: RegisterTask, LoginTask, LoginHandler, RegisterHandler, LoginRegMessageHandler and MyAccountActivity. Whatever populates the object (probably JSON parsing in TuanApi) also still needs a look, since it calls the old setters. Serialized instances with the old field names probably won't map onto the new ones, which matters if any are persisted. A test should fill a LoginResult and check that the register/login flow stores the same uid, username and faceUrl it did before.